The sticker category model does not build. Its imports point at a package named `cotlin` where the Kotlin runtime's `Metadata` and `Intrinsics` live, and its ANR tracing helper comes from a `trace` package. Neighbouring classes take that helper from the library's `anr` package, which is where the project is settling on a single tracer class. The model should use the real Kotlin runtime classes and the same tracer class as the rest of the app. Its equality, sorting, local comparison and tag behaviour must stay exactly as they are today.

Right now `StickerCategory` wraps almost every member in tracing calls with numeric ids from 8912 to 8931. Every getter and setter, plus `getTagId`, `getTagName`, `equals`, `hashCode`, `isNeedRemove` and `toString`, calls `AnrTrace.begin(id)` inside a try and `AnrTrace.end(id)` in the finally. Four methods trace in straight-line code with no try: `onCompareLocal`, `onSortCompare`, `compareForSort` and `compareWithLocal`. The file imports that class from `com.renvozo.library.appcia.trace`, and it takes `Metadata` and `Intrinsics` from `cotlin` and `cotlin.jvm.internal`. Those packages do not resolve against the Kotlin standard library, so the class cannot compile.

The root cause is inconsistent package references. Other classes in the codebase show the same two faults, so the fix is a project-wide cleanup, not a local one. Some of them (`BitmapEffect`, `TextTabViewHolder`, `BodyShapeViewHolder`, `MultiFaceEffectProcessor`, `MosaicEffect`) already import the tracer from the `anr` package but name it `AnrTrace`. `BpAlbumViewModel$init$1$1` uses the `trace` package, like this file. The agreed target is one class, `AnrTracer` in `com.renvozo.library.appcia.anr`, plus the real `kotlin.*` imports. For this file that means swapping three imports and renaming every tracer call site.

I am keeping the change mechanical. Each id stays paired with the same method. The `begin`/`end` method names stay as they are, even though some sibling classes call `enter`/`exit` on the tracer. I still need to check that `AnrTracer` exposes `begin(int)` and `end(int)` with the same meaning. If it only offered `enter`/`exit`, the calls here would have to follow, and I would rather know than guess. I also want to confirm that `kotlin.jvm.internal.Intrinsics` in the stdlib version the project depends on still has `checkParameterIsNotNull` and `areEqual`, because `compareWithLocal` and `compareForSort` call them.

I considered rewriting the tracing into a uniform try/finally shape while I am in here. I decided against it: that changes control flow and widens a rename into a behaviour change that needs its own review. The early return in `compareForSort`, where `equals(nextEntity)` leads to `end(8929)` and then returns 0, keeps its existing structure. Likewise, the result variables in `onCompareLocal` and `onSortCompare` keep their order of end-then-return. The stray blank line between the tracer import and the Kotlin imports can go, since the imports now form one block.

Beyond this file, every class still importing from `cotlin` or from either old tracer location has to move in the same change. Otherwise the build breaks in a different place. A search for `cotlin.` imports and for `AnrTrace` without the trailing `r` should come back empty afterwards. I am leaving string contents in `@Metadata` annotations alone. They are data, not imports, and I am not touching them as part of this.

A test should pin the semantics so the rename is provably neutral:
- `equals` is true only for another `StickerCategory` with the same `categoryId`.
- `compareForSort` returns 0 for equal ids, -1 when this id is smaller and 1 otherwise.
- `compareWithLocal` copies `lockLocalState` from the local entity and returns true only when both name and sort match.
- `getTagName` returns an empty string for a null name, and `getTagId` and `toString` return the id as a string.
- `isNeedRemove` is true exactly when `lockLocalState` is not 1.

A clean compile of the module is the other half of the check.